Pushes that arrive through Xiaomi, Huawei or Umeng go nowhere: the shared dispatch point for those vendors does nothing with the message, so a signed-in broker gets no notice and is never led to the messages tab. Only Baidu pushes are handled. All vendors' pushes should produce the same notification and open the home screen on the messages tab, just as Baidu's do. Brokers on phones that use those vendors miss new messages today. This needs a test, kept with the push code, that signs a broker in and checks each vendor's push end to end.

PushPlatformHelper.dispatchPushMessage has an empty body, so any vendor that routes through it drops the push. The Baidu receiver already does the full job: it parses the Type, Title, Message and Data payload, posts the notification and points it at HomeActivity with the message tab. The other vendors carry the same payload, so I make the helper hand the message to a BaiduPushMessageReceiver rather than write a second parser that could drift from the first.

The new test belongs in com.dortavel.push, next to the receivers, not in the IM tests. It needs the same setup the IM messages test already uses: signing a broker in the way the app does, which also starts the IM login, and probably delivering IM messages and reading list rows and pages of the messages tab. Those helpers sit in MessagesJobTest in com.dortavel.im and are package-private. That means a test in another package cannot call them. I could copy them into the push test or move them into StartRunner. But copies would drift, and rows, page and tap are about the messages screens, so they fit where they are. Making say, signIn, rows, page, pull and tap public keeps one copy and changes nothing about what they do. The class is already public.

The test should pin the notification text under id 1988 and check that its saved intent names HomeActivity with TABID set to HomeActivity.TAB_MESSAGE. It should do this for a Baidu push and then for each other vendor's entry point, so the empty dispatch can't come back unnoticed. I also want to cover a kick-out after signing in on another phone, which probably relies on the same signIn helper. Other test classes that call these helpers should be unaffected, since only their visibility changes.